The generated message classes, including the empty-status message, still override the old method names on the shared message base: writeAsJson, newBuilder, readFrom, clearFields, clearAll and merge. Callers now expect writeTo(FieldWriter), copyMessage, mergeFrom(CodedInput), clearQuick, clear and mergeFrom(MessageBase). These classes should expose that API, with unchanged behaviour, so the project compiles and callers can use one consistent set of names.

EmptyStatus has no fields, so its overrides are trivial. The JSON writer opens and closes an empty object. newBuilder returns copy(). readFrom loops over input tags. clearFields and clearAll return this when isEmpty() and otherwise reset the cached size. merge casts the argument to EmptyStatus and hands it to copyFrom, which copies only memoizedSize, so a null argument throws NullPointerException there. The problem is only in the names. Every @Override is tied to the base class's method names, and those are changing in step, so each method must be renamed to match. No body needs to change. The sibling empty messages need the same mechanical edit, and MotionStopMessage needs it along with its own edits.

I am keeping the bodies exactly as they are. Because both clear paths share the same body here, it does not matter which old name maps to clearQuick and which to clear. The two mergeFrom overloads are distinguished by parameter type (CodedInput versus MessageBase), so they do not collide. Other callers of the old names across the project probably still need a look. A test should cover four things: a round-trip through mergeFrom(CodedInput), writeTo producing an empty object, clear and clearQuick returning the same instance, and mergeFrom(MessageBase) throwing on null or on a different message type.